The accessory settings tests cover the lamp search but not the light settings reached from the feature list. Two behaviours have no guard. First, changing the light-on duration should save that duration for every lamp the camera reports, not just one. Second, in the weekly light plan, a slot edited for one day should be copied to any other day ticked on the same screen. A slot whose end comes before its start should be refused with the schedule-time tip and never sent to the camera. I want end-to-end tests that pin both down.

This test class already drives screens against a StandinCamera through helpers such as login, open, click, waitFor, toast and idle. Its last test clicks bt_search on the lamps screen and expects tv_search_state to be hidden once a toast appears. Nothing yet reaches DeviceLightSettingActivity or the plan screens behind it, so the two behaviours have no coverage. Those behaviours are the duration write to every lamp and the copy-and-validate logic of the day editor.

To reach the light settings the way a user does, the camera has to report lamps first. I seed the standin's objects map under "json:lights" with two lamps, L1 and L2, each with status 1 and duration 30. Then I log in and wait until device.isHaveTopOrBackLight becomes true, since the ov_light row probably depends on it. Then I open DeviceFunctionActivity and click ov_light. I put this in a helper, lightSettings, because both new tests start here. For the duration test I call setState(60) on the presenter rather than working a picker widget. The assertion counts occurrences of "duration":60 in the stored lights JSON. Splitting with limit -1 and expecting three parts means exactly two matches, one per lamp. I avoid parsing into a model here because the plain count is enough.

Several hops start activities. Robolectric does not launch them by itself, so I need a next helper. It waits for peekNextStartedActivity, takes the intent, checks the component class name against the expected screen, builds the activity with that intent and idles. Checking the class name gives a clear failure if navigation goes somewhere unexpected. Building from the real intent carries whatever extras the plan screens need.

For the plan test I go from ov_light_plan to DeviceLightPlanActivity, then tap the second child of ll_days to open DeviceLightPlanConfigActivity. My reading is that this child is day 1, but that needs confirming against the adapter. Time entry goes through the first row of rv_plan: tv_time_start opens a dialog holding two TimePickers, tp_start and tp_end, plus tv_confirm. setFirstSlot sets both hours with minutes at zero, confirms and idles. The deprecated setCurrentHour and setCurrentMinute setters are fine under Robolectric and match what the dialog probably reads.

The invalid case is start 10, end 8. Saving must show a toast ending with key_video_schedule_time_tip, and "json:lightplan" must stay null so nothing was sent. I match with endsWith because the toast may carry a prefix. Then I fix the slot to 10 to 12, tick tv_wednesday and save, and wait for the activity to finish. I parse the stored plan with Gson into LightPlan. Day 3 should have its first item starting at "10:00:00", which proves the slot was copied to Wednesday. Day 1's first item should be enabled and day 2's should not. That shows the copy only reaches ticked days and does not spread to the rest.

Edge cases worth noting: the rejected save must leave nothing stored, which the null check covers. The later valid save must not keep stale data from the rejected attempt. The day numbering, 1 for the edited day and 3 for Wednesday, rests on how LightPlan.findDay indexes days. If the screen maps days differently, the assertions will tell me at once. Besides these tests, only the new imports are needed.